PageViewController wraps the caller's page-change listener in an internal listener whose only extra job is to write "current/total" into a TextView when a flag is set. According to the maintainer, the only caller (ShowPicture) passes false for that flag and updates its page count from its own listener, so the wrapper and its fields do nothing useful and make the class harder to read. I want the controller to pass page changes straight to the supplied listener, with no change in behaviour for the existing caller.

Right now the constructor saves the listener, the showPageCount flag and the pageCount TextView in fields. It installs a private pageChange listener on the ViewPager. That listener forwards onPageScrollStateChanged and onPageScrolled unchanged. In onPageSelected it writes (position + 1) + "/" + pageViews.size() into pageCount when showPageCount is true, and then calls the caller's onPageSelected. The maintainer says the only caller is ShowPicture, which passes false and sets the count itself. So for that caller the wrapper is a plain pass-through, and the three fields exist only to support it.

I'll drop the wrapper and the three fields and hand the listener directly to viewPager.setOnPageChangeListener. I thought about keeping the flag path in case a future caller wants it. But it is dead code now, and a caller can update its own TextView from its own listener, the way ShowPicture already does. I'll keep the constructor signature as it is, still taking showPageCount and pageCount, so the existing call compiles unchanged. The javadoc will say the controller ignores both. Removing the parameters would be cleaner, but it means editing the caller, and I would rather keep this change to this file. The class comment will now say that page turns go to the listener.

One edge case is a null listener. The old wrapper would have thrown a NullPointerException on the first page event. Passing null straight to the ViewPager just means no callbacks. That is probably fine, but I should confirm ShowPicture never passes null. A test should check that scroll, state and selection events reach the supplied listener with the same arguments. It should also check that the controller never writes to the pageCount view, even when showPageCount is true.